RunGoogleActivity can crash when a heart-rate packet arrives and runInfo is not set. The heart-rate handler updates runInfo.heartTimes unconditionally. A stray or early packet should not take down the run screen. The live heart-rate label should still update.

In RunGoogleActivity, the heart-rate branch handles packets whose first two bytes are 6 and 1. It reads the rate from heard[4] and folds it into runInfo.heartTimes. If heartTimes is 0 it takes the new value. Otherwise it adds the old and new values and halves the sum. It then writes the value to heardlal. Nothing checks that runInfo exists first. If a packet comes in before runInfo is populated, or after it is gone, the handler throws a NullPointerException. I think the likely cause is that the intent extra is missing.

I'll wrap only the heartTimes update in a runInfo null check and leave the label update outside it. That way the user still sees the current heart rate even when there is no run record to store it in. I'm choosing this over dropping the whole packet, which would hide the reading from the user. It also beats building a default runInfo, which could save a bogus run. A test should send a 6/1 packet with runInfo null and confirm that nothing crashes and the label shows the rate. It should also confirm that the averaging is unchanged when runInfo is present. Other places that read runInfo still need a look.